FlameLine, and the other effect and popup actors next to it, refer to the libGDX scene, pooling and graphics APIs through short, unclear names like b_2, ak, s, a(), p() and q(). Those names are not the library's public API, so the classes are hard to read and do not line up with what a normal libGDX build provides. I want these actors written against the standard libGDX names. Gameplay must not change: the same 0.55-second lifetime, the same four clipped arms, and the same pooling and removal. The goal is code that builds and can be maintained.

FlameLine is a scene2d actor, but everything it uses from libGDX goes through opaque identifiers. It extends b_2. The per-frame update is an override of a(float), and drawing is another a(...) that takes a batch of type i. It reads its position through p() and q() and sets it through k() and l(). It detaches itself with s() and returns to the pool with ak.a(this). Its scratch region is of type s. On that region, a(...) crops, j() and i() give the width and height, and a((p) null) clears the texture. On the batch, a(...) draws. Two methods called a with different meanings is the clearest sign that nobody can tell what this class does without already knowing the mapping.

The mapping is straightforward. b_2 is Actor, ak is Pools, s is TextureRegion, i is Batch and p is Texture. The update and draw methods are act and draw. p() and q() are getX() and getY(), and k() and l() are setX() and setY(). s() is remove(), and ak.a is Pools.free. On TextureRegion, a(region, x, y, w, h) is setRegion, j() is getRegionWidth(), i() is getRegionHeight(), and the null overload is setTexture. The flame animations' a(elapsed) is getKeyFrame. The batch calls become Batch.draw. The five-argument form draws the up arm unrotated. The ten-argument form rotates about the strip's bottom centre by 90, 180 and -90 degrees.

I am renaming rather than wrapping or adapting, because every call here maps one-to-one onto a real libGDX method. Adding a translation layer would keep the meaningless names alive. The existing @Override annotations work in my favour. Once act and draw are spelled correctly, the compiler checks that they really override Actor's methods. A typo would then show up as a compile error instead of a silent new method that never gets called.

Behaviour has to stay byte-for-byte equivalent, so I leave the arithmetic alone. That covers the 0.55 threshold in act, the Math.min clipping of each arm length against the frame height, the crop that starts at regionTotalHeight minus visibleHeight, and screenRegionWidth as minus half the frame width. Removal still happens before Pools.free. I keep the explicit cast to Texture on the null passed to setTexture. It does no harm, and it makes the intent of clearing the reference obvious. I also keep the comment about clipRegion being shared by all four arms, since that ordering still matters.

The same renaming has to happen in the sibling actors, such as BeamActor, FallingSprite and TimedSprite. There, aj becomes Pool.Poolable, z.a becomes MathUtils.random, and a_2 becomes Animation<TextureRegion>. FlameTextures' getters probably need to return Animation<TextureRegion> so that getKeyFrame resolves; that still needs a look. SpriteDraw.drawRegion has to accept a Batch, which also needs checking. Any other callers that still use the old short names will have to move at the same time, or the build breaks.

For tests, compiling against stock libGDX is the first bar. After that, I want to pin down a few behaviours. An actor whose accumulated act time passes 0.55 should be removed from its parent and returned to the pool, and one below that threshold should stay. init should set the position to the given centre and compute leftLength from centerX. After draw, clipRegion's texture should be null. A mock Batch should receive the three arm draws that need rotation with rotations of 90, 180 and -90, and the up arm with no rotation.